Restoring a saved dashboard asks the workbook for its sheet list over and over: once per saved item, and in `setSupportingObjects` a second time whenever an item's sheet is not found. With many saved items, or a workbook whose sheet list is costly to build, this makes restore slower than it needs to be. Each restore call should get the sheet list once and give the same results as today.

Right now `setSupportingObjects` calls `getSheetList()` inside its loop to resolve `data.sheet` through `byName`. When that lookup returns null, it calls `getSheetList()` again to search every sheet for the field. `setWorksheetItemData` also calls it once per item. The loop bodies never change which sheets the workbook holds, so I expect the same list back each time. I have not checked whether `getSheetList()` builds a new list or walks a model on every call, so the repeated work is probably waste, and it grows with the number of saved items.

I will take the list once at the top of each method, store it in a local `book`, and pass that to `byName` and the fallback loop. I am not adding a field-level cache, because it could go stale after sheets are added or removed. A local variable only lives for one call. One thing still needs a look: that `addSheet` and `restore` inside `setWorksheetItemData` do not change the workbook's sheet list in a way a later item's lookup relies on. A test should check that restore results are unchanged for items with a known sheet, a missing sheet, and a Parameter field found by searching every sheet. It should also cover a null list.